The splash screen keeps its delayed navigation pending after it is left or recreated, for example on rotation or when the user backs out early. The stale callback then opens the login, welcome or main screen anyway, sometimes twice. Only the splash that is still alive should route onward.

Right now onCreate posts an anonymous runnable to a fresh Handler on the main looper with a 2500 ms delay. That runnable checks AuthManager, starts the next activity and calls finish(). Nothing keeps a reference to the handler, so the callback cannot be cancelled. If the activity is destroyed first, through a configuration change or the user leaving, the runnable still fires. It then launches navigation from a dead activity, and it also holds that activity in memory until it runs. On recreation the new instance posts its own runnable, so two navigations happen.

I'll store the handler as a field and clear all of its callbacks and messages in onDestroy before calling super. That is simpler than tracking a single Runnable or checking isFinishing inside the callback, and it covers any later posts on the same handler. I'd probably want a test that destroys the splash before 2500 ms and asserts no activity is started, and another where a recreated splash navigates exactly once.